Our coroutine continuation classes, such as SearchPageContinuation, extend a base class and take a completion parameter whose names, rm.c_2 and pm.g_2, are unclear. Readers cannot tell what these classes are built on. Each class should instead refer to the standard Kotlin coroutine types, so the code is readable and consistent across modules.

SearchPageContinuation keeps the state of a fetchPage call across suspension in L$0, L$1, I$0, I$1 and label. It extends rm.c_2, and its constructor takes a pm.g_2 completion that it passes to super. From that shape, and from the constructor forwarding the completion, these are probably the standard Kotlin ContinuationImpl and Continuation. The unclear names hide that. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not wrapping or aliasing the old names, because that would keep the confusion. The constructor body, the super(completion) call and the owner field all stay the same.

The same replacement applies to every sibling continuation: LoadContinuation, StateContinuation, SyncContinuation, WorkerContinuation and the others. Where they import pm.g_2 or rm.c_2, those imports have to change too. Whatever still references rm.c_2 or pm.g_2 needs a look, and code that calls these constructors probably needs to pass a kotlin Continuation. A test should build SearchPageContinuation with a completion and check that it compiles and resumes fetchPage correctly.